The start-up test has its own way of listing the visible text on a screen. New tests for the record, appointments, payment and check-in flows need the same readout. It should be shared, so every test reports what a screen shows in the same way.

Right now `print` in the start-up test builds a StringBuilder by walking the activity's decor view through `collectText`. The walk returns early for any view that is not shown. For each TextView with non-empty text it appends " | " and that text, and it recurses into the children of every ViewGroup. The new journey tests share a package-private helper, `Parents`, for logging in, opening screens and ending a test. That helper already has `text(Activity, int)` for one view. A `text(Activity)` overload holding the same walk fits there, and copying `collectText` into each test class would not. Because `isShown` is false for a view whose ancestor is hidden, hidden subtrees stay skipped.

Once the walk moves, `print` only calls `Parents.text(screen)`. The line format stays the same: "shown: ", then the simple class name, then "\ntext:" and the collected text. `collectText` goes away, and so do the ViewGroup and TextView imports. `View` is still needed, probably by the screenshot code. The start-up test's printed output should come out the same as before.